The response parsers in FinderAPI name their local JSON array `coupleArray`, even though it holds cafe items, recommendations, new places, replies, "comming" items and info-story replies. Nothing in these blocks concerns couples. Anyone reading or debugging these methods has to ignore a misleading name in every block. Each of these locals should have a neutral name that says it holds the parsed items. Parsing behaviour must not change: the same JSON keys, the same skip-on-error handling, the same DTOs and the same result lists.

Each response handler in this class follows the same pattern. Inside an outer try, it fetches a `JSONArray` from the body, either through `optJSONObject("body").optJSONObject("items").optJSONArray(...)` for the bestplace, mc_recommedation and newplace lists, or through `optJSONObject("body").optJSONArray("items")` everywhere else. It then walks the array with `getJSONObject(i)` and auto-maps each element into a DTO inside an inner try. As the existing comment explains, the outer try turns a missing body, items or named array into an empty list, because the null dereference is caught. The inner try skips and logs only the element that fails. The local holding that array is called `coupleArray` in every one of these blocks.

The problem is the name, not the logic. The arrays hold `CafeFindMapItemDto`, `NowCommingItemDto`, `ItemReply`, `InfoStoryReplyDto` and `RecommendedCafeItemDto` entries. Nothing here is a couple. The name was probably carried over when one block was copied to write the next. It costs every reader a moment of doubt about whether some couple-specific data is involved. I am renaming it to `itemArray`. That fits all of these blocks, since the data either comes from an "items" key or sits under the "items" object.

The blocks are nearly identical, which invites a larger refactor into one generic helper that takes a JSON path and a DTO factory. I am not doing that now. The blocks differ in small ways that matter. Some read a named array under an items object and others read items directly. The comming-items block deliberately skips the tag and image post-processing that the cafe blocks apply, and each produces a different DTO type. Folding them together would touch behaviour and error handling at once. A plain rename keeps the change reviewable by eye and leaves a helper for a separate, deliberate step.

The edge cases are about scope and completeness, not runtime. Each `itemArray` is declared inside its own outer try block, so the new name cannot collide between blocks, just as `coupleArray` did not. Within a block I have to update all three uses together: the declaration, the `length()` bound in the loop condition and the `getJSONObject(i)` call. Missing one would fail to compile rather than misbehave quietly, which helps. I still need to search the class for any remaining `coupleArray`, and check that no other local in these methods is already called `itemArray`.

Some strings must stay exactly as they are even though they look like typos. The key `mc_recommedation` is spelled that way on the server, in the init tag and in the retMap key, and the comment says callers read the list under that exact key. `NowCommingItemDto` and `commingItems` are also outside this change. Renaming any of them would break callers or the wire format, so this change touches only the local array variable.

Since the rename cannot alter behaviour, what a test should pin down is that behaviour stays put. A parsing test can feed a representative body for one of the named-array handlers and one of the flat items handlers and check the resulting list size and mapped fields. It should also feed a body with `body` or `items` missing and confirm the result is an empty list rather than an exception. A third case with one malformed element in the middle of the array should show that only that element is skipped and the rest are still mapped.